The persistence managers can store, find by named query and update rows, but there is no way to delete a row by its key. The ach-VPH_TRX_TYPE transaction types and the other tables can't have entries retired, so stale codes stay in the table. The managers need a way to delete the row(s) matching an object's key, returning how many rows went. The VPH_TRX_TYPE test should show that deletion works and has consequences.

Today the PersistenceManager interface offers persist, update and find. AbstractPersistenceManager runs each of these in one transaction and builds the SQL from the generated meta info. Nothing removes a row. The test for ach_VPH_TRX_TYPEPersistenceManagerImpl stores codes 22 and 27, finds them and updates 27's description. I want it to go on and remove 22 by key, passing an object that carries only CODE and a null description. That pins down that only the key matters. The call should report exactly 1. Plain SQL isn't enough: the test has to exercise the same transactional path as the other operations, the one that maps SQL errors to TransformExceptions.

After the removal, updating 22 should fail, since update wants exactly one row. Its TransformException message should contain "no single row", and I'll include the message in the assertion so a failure is readable. Then a direct select on VPH_TRX_TYPE should return only "27", proving the other row survived. The rename to storesFindsUpdatesAndDeletes and the class comment follow. Outside this test, the public remove goes on the interface, with a delegating remove in PersistenceManagerVolante. AbstractPersistenceManager gets a transactional remove over an abstract per-table delete. The connection-outside-operation message should list remove too, and the generated managers probably each need a delete to be looked at.